The terminal session helper still takes its vault table adapters (hosts, groups, SSH and Telnet configs, identities, keys, certificates, proxies, snippets, chain hosts, shared credential identities) and the sync service helper from the old `ServiceLocator`. Other parts of the app are meant to get these from one place that owns the vault database. While this class keeps using the old locator, the app gets the same tables through two routes, which can mean duplicate adapter objects or a second database helper. Terminal sessions, history records and chain resolution should use the same vault adapters as everything else.

Right now `TerminalSessionHelper` gets almost everything from `ServiceLocator.getInstance()`. `chainsInteractor` is built eagerly in a `let` block. It creates a `HostDBRepository` from thirteen adapters and then a `ChainsInteractor` from that repository plus the group and chain-hosts adapters. `CreateHistoryRecordUseCase` takes the hosts adapter and `syncServiceHelper`. `getVaultByHostLocalIdUseCase` is lazy and takes the hosts adapter. `certificateDBAdapter` is a plain property initialized from the old locator. The class already uses `ServiceLocator2` for `provideTerminalThemesRepository()`, so it pulls from two locators at once.

The vault tables are getting a single owner: a provider that holds the process's one vault database and creates each table adapter on first request, then keeps it. New consumers such as `EntitiesInteractor` and `LocalDataRepository` are built from those same adapters. If this helper keeps reading from `ServiceLocator`, it probably gets its own set of adapter objects, and possibly a separate database helper behind them. Then the repository and interactor built here would not share instances with the rest of the app. My fix is to make every vault adapter and `syncServiceHelper` come from `ServiceLocator2.getInstance()`. I am not adding a second injection path or passing adapters in through the constructor. The class already depends on `ServiceLocator2`, and changing the constructor would ripple out to every caller.

`localConfigDBAdapter` is the exception. It stays on `ServiceLocator.getInstance()` because it is not one of the vault tables the new provider owns, and its list of adapters has no local-config entry. I will leave it where it is rather than guess at a home for it. That means `HostDBRepository` ends up with one argument from the old locator and twelve from the new one. I want that split to be deliberate and easy to read, not look like something I missed.

Initialization order matters here. `chainsInteractor` and `certificateDBAdapter` are evaluated when the helper is constructed, not on first use. So `ServiceLocator2` and whatever it hands out for the database must be ready before `TerminalSessionHelper` is created. The new provider builds adapters lazily, which should make first access work, but I still need to check where `ServiceLocator2` is set up relative to this class. `getVaultByHostLocalIdUseCase` is lazy, so its timing does not change. Other places that still call the old getters probably need the same switch. I also need to decide whether `ServiceLocator` should keep these getters, forward them, or drop them, so that no second path keeps working by accident. That part still needs a look.

A test should check that the hosts, group, chain-hosts and certificate adapters used by this helper are the same instances `ServiceLocator2.getInstance()` returns to other consumers, and that calling it twice gives back the same adapter rather than a new one. It should also check that `HostDBRepository` still receives the local-config adapter from the old locator, and that creating the helper right after application start does not fail because the eager properties run too early.